The box countdown in the drip-exchange popup only shows correct times under a minute. Longer coding times display as seconds after a fixed "00:00:", so 300 seconds reads as "00:00:300". Dismissing the popup also leaves the countdown running in the background. The timer should show real hours:minutes:seconds and should stop once the popup closes.

Right now onTick turns millisUntilFinished into whole seconds and appends them to a hard-coded "倒计时00:00:", padding only values under 10. Any coding_time of 60 seconds or more gives a malformed seconds field. I'll split the total into hours (second / 3600), minutes (second / 60 % 60) and seconds (second % 60) and format each as two digits with String.format. That also replaces the hand-written padding. Integer truncation stays as it is, so 4999 ms still shows 4. Exactly 3600 seconds should render "01:00:00", and 300 seconds "00:05:00".

The second problem is that boxTimer is never cancelled when the window goes away. The overridden dismiss() already runs on every dismissal, outside touches included. That makes it the right place to call boxTimer.cancel(), next to the alpha restore. If boxTimer could be unset when dismiss runs, this needs a null check, so I should look at where it gets created. A test should check the formatted text at 59, 300 and 3600 seconds, and confirm no ticks arrive after dismissal.